When a client adds a service in the artist category screen and then leaves with the back button instead of tapping done, the booking request's total and after-charges price are stale. The request's total should reflect the added service however the screen is left.

Today the add-service click in ArtistCategoryFragment marks the item selected, hides iv_addService and puts it into SendRequestFragment.categoryHashMap. Nothing in that handler recomputes the request's total, so the price shown in SendRequestFragment probably only refreshes through the iv_done path. If the user presses back instead, the map holds the new service but tv_totalPrice and tv_afterCharges keep the old figures. Rather than hooking every exit route (back, done, or any other way out), I'll call SendRequestFragment.fragment.reCalculateTotalprice() straight after the put. Then the list and total follow the map at the moment of adding. The handler only adds, and the map is keyed by sub-category id, so a repeat add replaces the entry instead of doubling it. Recalculating each time is harmless.

In BookingRequestTest, after adding the $15.00 service, the test should call home.onBackPressed() rather than tapping done. It should then assert "$ 35.00 $ 35.86" at once. Next it reopens Nails from ArtistServiceFragment's recyclerView and taps iv_done, and checks that the same total holds, so the done path does not double count.